When a new user finishes the registration flow started from the login screen, by saving their information or skipping it, the app opens the main tab screen but leaves the login screen alive underneath. Pressing back then lands on login again. Registration should close it.

Right now, when entrance is 0, RegistInformationActivity calls skip(MainTabActivity.class, true). This happens in two places: the btn_right skip and the success path after saving the user's info. Only this activity finishes, so the login screen that started the chain stays on the back stack. The WeChat path already handles this. WXEntryActivity closes the login activity kept in DataModule.getInstance().registerInfoMap under "101". The register chain appears to keep its login activity under "104", so I'll follow the same approach. I'll add a small finishLogin() that fetches that entry, casts it to Activity and finishes it. Both entrance == 0 branches call it before skip.

For the other entrance values, the code still calls this.finish(), so nothing changes there. The lookup assumes the "104" entry is actually stored whenever entrance is 0. If it's missing, the cast-and-finish throws, so I need to check that the login screen stores itself there before starting registration. A test should finish registration with entrance 0, on both the save path and the skip path, and assert that the login activity is finishing.